The player screen layout has a loading progress bar, pgb_loading, but the screen's binding does not expose it. Code that wants to show or hide the spinner while media loads cannot reach the view through the binding. The shared player binding now declares a pgbLoading ProgressBar and takes it as the last constructor argument, so the player screen binding must find this view and pass it on. Otherwise the binding does not match its base class and the loading state cannot be shown.

Right now PlayerScreenBinding2 maps fifteen view IDs into slots 1 to 15 through viewIdToIndex. Slot 0 is the root, which mapBindings fills itself. The constructor therefore asks mapBindings for an array of 16. It then casts each slot and hands it to the PlayerScreenBinding constructor. That base constructor now ends with a ProgressBar pgbLoading parameter, so the subclass has nothing to give it and no slot where the spinner would be found.

The simplest fix fits the existing scheme. I register pgb_loading in viewIdToIndex at the next free index, 16, and raise the array size to 17 so the new index stays in bounds. Then I append bindings[16], cast to android.widget.ProgressBar, as the final argument, matching the base signature's order. The other IDs come from app.databinding.ViewIds, but this one resolves through pl.lanvovio.dietandtraining.R.id. I'm not sure why the two sources differ, so I'll check that the ID the layout really uses is the one mapped. The cast has to match the widget type in the layout, or construction throws. The base class renamed several fields, playerContainer to flMainContainer among them, so the subclass's later field references, such as the setTag(null) call, still need a look.

A test should inflate the player screen and check that pgbLoading is not null and is a ProgressBar. It should also check that the existing views still land in the right fields. An off-by-one in the size or the index would show up either as an out-of-range slot or a null spinner.